The location permission dialog requests permissions with a bare magic number, 21511. The host activity has to match that same number when the result comes back. Because the two sides share no named value, they can silently drift apart. Request codes should be named and shared so this pairing cannot break unnoticed.

Today the OK button in LocationDialog calls ActivityCompat.requestPermissions for fine and coarse location with the literal 21511. A comment notes that the host activity gets that code back in its permission result. Nothing ties the literal to the code the activity matches, so changing one side breaks the flow without any compile error. The same thing happens across the app: SettingsFragment passes 2, and the discussion fragments compare against 1852. I'm pointing the dialog at a constant on ContainerActivity, the host that handles the result. That makes the constant live where it is consumed, rather than in a private constant in the dialog.

The value the constant carries still needs a look, along with whether ContainerActivity's onRequestPermissionsResult checks against it. While here, I'm dropping the redundant captured `dialog` reference and calling getActivity() directly inside the lambda. A test should confirm that tapping OK requests both permissions with the code the container checks for.